The SDK start test only checks that the recorded user agent is not the placeholder value. That passes for any other string, so a wrong or garbage user agent would go unnoticed. The test should confirm that the SDK actually adopts the WebView's default user agent for the activity.

In UnionAdsSdkTest, after start and the wait for settings, the check is that UserAgent.getUserAgent() is not equal to UserAgent.class.getName(). Judging by the comment, the class name is probably the fallback before ContextInitializer fills in the WebView's agent. That only proves the value changed, not that it changed to the right thing. I want the test to state the real contract: the value equals WebSettings.getDefaultUserAgent(activity) for the same activity. That ties the assertion to the source the comment already names, and under Robolectric I expect the default agent to be a stable value the test can read directly.

This is a switch to assertEquals. It needs the android.webkit.WebSettings import. assertNotEquals is no longer used, so its static import goes. One edge case: if Robolectric ever returns the class name as the default agent, the old test would have failed and the new one would pass, which is the correct behaviour. The other settings-request assertions stay as they are.